The result screen, like the rest of the game, picks its next screen with bare numbers passed to pushState (0, 1, 3). It also switches on gDat.mode using raw values 0–5 to choose the question-count icon. A reader has to remember which number means the menu, the game or the data screen, and which mode is which. The result screen should say what it means in named terms, consistent with the other screens, and behave exactly as it does today.

Right now updateEx in ResultScreen handles the pressed button. Button 0 pushes state 0, which is the main menu. Button 1 pushes state 1, the game, and leaves gDat.mode unchanged. Button 2 pushes state 3, the data/score screen. The icon code switches on gDat.mode, where 0/3 select the Q10 pictures, 1/4 Q25 and 2/5 Q50, so normal and ura share an icon. The cause of the trouble is that these numbers are mirrored across MainMenuScreen, GameScreen, ScoreScreen, the activity's back handling and Settings. The meaning lives only in comments, and a slip like writing 2 for the score screen would go unnoticed.

I'll replace the literals with the named state and mode constants on gDat: GMSTATE_MAINMENU, GMSTATE_GAME and GMSTATE_SCORE, plus the GMODE_Q10/Q25/Q50 values and their U variants. The other screens make the same replacement, so the whole project reads the same way. I'm not turning the states into an enum. The switch statements and comparisons such as bef_state == 2 rely on plain ints, and an enum would ripple into pushState and into storage of mode in Settings. The switch cases need the constants to be compile-time ints, static final on the class, even though they are referenced through gDat. That needs a check.

Behavior must not change, so each constant has to keep the number it replaces. GMSTATE_SCORE must be 3, not 2, because 2 is the result screen that the back logic returns to. A test should pin down that buttons 0–2 still reach the menu, the game and the score screen. It should also check that all six modes still draw the right icon and that gDat.ura is left alone.